The air search results screen has fallen out of step with the shared APIs it uses. Other screens are moving to the unified dialog model and the renamed location and action types, and this screen still refers to the old names. It needs to build and behave as before: the same header text, the same upsell confirmation, and the same dismiss handling for the search-failed and session-expired dialogs.

Today `AirSearchResultsViewPoint` builds `topBarHeaderText` by calling `getSimpleName()` on the start and end locations of the current leg, joined with " - ". It wires the upsell dialog's yes button to `UpsellConfirmAction(event, this)`. The search-failed and shop-session-expired dialogs pass `SearchFailedDismissAction` and `ShopSessionExpiredDismissAction` as `onDismissRequest`. The location type probably exposes the name as a Kotlin property `simpleName` now, and the action objects have probably been renamed in the migration that is also moving `DialogModel` callers elsewhere onto `title`, `body`, `primaryButton`, `primaryButtonOnClick` and `onDismissRequest`. The old references no longer line up with that.

I want this to be a rename-only adjustment. I'll read `simpleName` as a property, construct `HasOfferUpsellSelectionAction` with the same `(event, this)` arguments, and point the two dismiss handlers at `SearchFailedCallback` and `ShopSessionExpiredCallback`. The button handlers next to them stay as they are: they clear `dialog` and emit `ReturnToSearchClickEvent`. I still need to check that the renamed actions have the same behaviour as the ones they replace, especially that dismissing still clears the dialog. I also need to check that `simpleName` returns the same string `getSimpleName()` did, so the header text does not change. A test should pin down the exact header string for a given leg, that tapping yes in the upsell dialog triggers the selection action, and that dismissing either error dialog does what it did before.